The hearing-aid pairing list adapter is written against helper types and null-check functions with short, unclear names. The rest of the pairing code, including the row-selection callback class the adapter creates, is moving to the standard Kotlin runtime types. The adapter should use those same types for its selection-changed callback, parameter checks and equality test. That keeps it consistent with its collaborators, makes it readable, and lets it build together with them. Behaviour must not change: selection display, status text, item creation and the empty starting list all stay as they are.

Today the adapter holds its selection-changed callback as `l<Boolean, e>`. It checks constructor and method parameters with `g.d`, and it calls `g.a` for two different jobs. In `onBindViewHolder` it compares `hearingAidPair` with `selectedPair`. In `onCreateViewHolder` it asserts that `parent.getContext()` is not null. What these short names stand for can only be worked out from how they are called. That is the core problem: the adapter is hard to read, and it does not match the code around it. The row-selection callback it builds, `NorveRoAdapter$onCreateViewHolder$1`, now implements `kotlin.jvm.functions.Function1<Integer, Unit>` and returns `Unit.INSTANCE`. The sibling presenters already call `Intrinsics` for their checks. `HearingAidViewHolder` probably expects that standard function type for its selection callback too, though I still need to confirm its constructor.

The fix is to swap each odd name for the standard runtime type it stands for. The field and constructor parameter become `Function1<Boolean, Unit>`. The constructor keeps its `? super Boolean` wildcard and its unchecked cast to the field type. Each `g.d(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, with the same message strings. The tricky case is `g.a`, which is overloaded and has to be split by its arguments. The call with two objects becomes `Intrinsics.areEqual`. The call with an object and a description string becomes `Intrinsics.checkExpressionValueIsNotNull`. Mixing these up would compile in one direction and silently change meaning. I will only change names, not logic.

One option is to keep the short names and add a comment explaining them. I reject that because the callback class the adapter builds already uses the standard types. Callers constructing the adapter with a `Function1` lambda would have to match as well. Keeping the old names means two parallel vocabularies for the same concepts.

Edge cases to preserve: `selectedPair` starts null, and `areEqual` handles null on either side, so with nothing selected no row shows as selected. `HearingAidPair` is a data class, so equality stays structural. A pair rebuilt from a new scan with the same name and aids still matches the selection, which fits the callback's note that selection survives new scan results. A row shows as selected only when it equals the selection and is selectable. The status text keeps its order: ready, waiting for left, waiting for right, then empty. `pairs` still starts as `EmptyList.INSTANCE`. Nothing here touches `selectionActive` except the callback, which sets it true and then calls `selectPair`.

Beyond this file, every place that constructs the adapter needs a look, to check that it passes a standard `Function1` and not the old type. The same goes for `HearingAidViewHolder`'s constructor. Tests should check several things. Binding a selectable pair equal to the selection marks the row selected. A non-selectable pair that equals the selection does not. A null selection marks nothing. Each status string appears for the matching flag. A null callback passed to the constructor throws with the "onSelectionChanged" message. A freshly built adapter reports zero items.